Two touch and layout bugs need fixing. In search, the hot-word chips stretch to full width instead of sizing to their text. On a hosted widget, after one long press, a later short tap on an area no child handles still fires a long click about a second later. Chips should hug their words, and a quick tap should never count as a long press.

The chips in SearchActivity are inflated from R.layout.search_result_item, which is probably laid out full-width for result rows. So each chip takes that width. The cheapest fix is to set the inflated params' width to WRAP_CONTENT before adding the chip. That keeps the shared row layout as it is and avoids a separate chip layout. In the widget host, onInterceptTouchEvent posts the long-press check on ACTION_DOWN and cancels it on UP or CANCEL. When no child claims the DOWN, though, the view has no touch target. The rest of the gesture then skips interception and goes to onTouchEvent, which is not overridden. The UP never reaches cancelLongPress, so the posted check runs and fires.

I will override onTouchEvent to cancel on UP or CANCEL and return true, so the view keeps the gesture. I will also stop caching longPressPerformed before handling the event. Intercept should return the flag as it stands after the DOWN repost, which probably resets it, so a new press is not grabbed because of the old one.

The tests should pin two things. The second chip's layout width must equal WRAP_CONTENT. And after a long press, a DOWN/UP tap dispatched with a 100 ms gap, then a one-second idle, must leave the long-click count unchanged.